The app's account center screen no longer fits the reworked library account center it extends. Its menu-list hook, its "left for another screen" call and its resume-time status refresh no longer match the base class. The screen should build against the current library again and keep its records, history, settings, feedback and about entries. Only the history entry should mark the screen as left.

ISAccountCenterActivity overrides addMenuItems with a List<AccountMenuItem>. It calls afterMenuAction() after starting the history-file screen and calls refreshAccountState(false, false) in onResume. The library's UnifyAccountCenterActivity now marks navigation with markNavigatedAway(), for example after sharing. The hook's list type and the refresh method have probably been renamed or retyped in the same rework. The @Override on addMenuItems therefore no longer matches, and the two calls no longer resolve. I am not adding compatibility shims in the base class. The subclass should follow the library's current names: addMenuItems takes List<Object>, the history case calls markNavigatedAway(), and onResume calls refreshStatus(false, false) with the same two false arguments.

Why the list is now typed as Object is unclear. I still need to check what the base class puts in it and what this override inserts. The two entries inserted at indexes 0 and 1 must still come ahead of the items super adds, and the rest must still be appended after them. Keeping @Override on both methods lets the compiler catch any further mismatch. I am also adding a short class comment saying what the screen holds.

A test should check three things. The two inserted entries appear first. Only the history entry marks the screen as navigated away. Resuming refreshes the status.